In the debug session canvas, every structure viewer is dropped straight onto the panel: its main panel and its controls are added as loose components next to each other in a flow. Several viewers cannot be told apart, moved or closed, and nothing says which expression each shows. When the program is not stopped, asking for a viewer quietly does nothing. Each viewer should appear as its own titled, resizable, closable window on the canvas, placed a little offset from the previous one. While the program runs, the canvas should tell the user to stop it, and the grid should show over the windows once one is set.

Today showStructureViewer evaluates the expression in the debug context, builds the viewer's state and adds state.getMainPanel() and state.getControls() directly to the DebugSession panel. That panel falls back on the imported FlowLayout, so each new viewer lands wherever the flow puts it. Its main panel and its controls are separate siblings that could end up on different rows, and nothing carries the expression as a label. The early return also treats a missing context the same as a missing expression, so the user gets no feedback when the program simply is not stopped.

I want each viewer to sit in an internal frame, which means putting a desktop pane in the session. I add a DiagramDesktopPane as the first part of the canvas in the constructor. Each viewer goes into a new PositionedFrame titled with the expression: the main panel goes in the BorderLayout centre and the controls go south, so the two stay together. The frame is resizable and closable but cannot be maximised or iconified, because those states make little sense for a canvas that is laid out by position. For the offset I use the current frame count, at 10 + 20·n on both axes, which staggers the windows. A layoutAll method puts each positioned frame at its stored point and its preferred size, so the pane can restore the layout. Keeping the position on the frame itself, and not in a separate map, keeps the data together and removes it automatically when the frame closes.

For the stopped-program case I split the condition. A null expression still returns false silently. A null context sets a message, "Stop the program to see " followed by the expression, and repaints the desktop. A successful path clears the message again, so a stale hint does not remain after the user stops the program. The desktop probably paints the message using the wrapText helper and messageColor. That painting still needs a look in DiagramDesktopPane, as do useDefaultSize and overlayColor, which the pane reads.

setGrid now also sets showOverlay from whether the grid is non-null, so clearing the grid hides the overlay again.

Tests should check the following. Two viewers get distinct frames at (10,10) and (30,30). Each frame holds both the main panel and the controls. With no context, the message names the expression and no frame is added, and a later successful call clears the message. With a null expression, nothing changes. setGrid(null) turns the overlay off.